In the singer info screen, the method called after the adapter is set is named setupPlayBar, but it has nothing to do with a play bar. It binds the header views, wires the share, menu, scroll, refresh and search views, and starts the first load. The misleading name makes the activity harder to follow. Rename it so the name matches what it does, and drop the "despite the name" caveat from its doc comment.

Right now setupPlayBar sets the title text to "歌手歌单", finds menuLayout, wires the share, menu, scroll, refresh and search views, and kicks off the first load. Its Javadoc even opens with "Despite the name", which shows the name is misleading. It has one call site: right after songList.setAdapter(adapter). That order matters because the load appends to the adapter, and the comment keeps that requirement. A rename is enough. Splitting the method into smaller pieces would be a bigger change than this naming problem needs.

I'll call it initViews, since it mostly binds and wires views, and rewrite the comment's first sentence without the caveat. The method is private, so the only reference to update is the one call after setAdapter, and I'll leave the call order as it is. Nothing about behaviour changes, so no new test is needed. It's still worth checking that the activity builds and the screen loads its first page as before. I should also check that the class has no other method already named initViews.